The client start-up tests in WebUIStartTest repeat the same boilerplate in more than one test. Each test's fake server handler writes its XML reply by hand: encode as UTF-8, send a 200 with the length, write the body, close the stream. Each test then repeats the same three steps to start the server, create a WebUI and show it as an app against the local /webtop/ URL. Adding another start-up test means copying all of this again, and the copies can drift apart. I want the tests to read as what they check, with this plumbing written once, and with no change in what any test asserts.

Right now two tests in WebUIStartTest each register an HttpServer handler whose last step builds a reply by hand. In the first, the reply wraps a chosen DIALOG in RESPONSE/ARG. In the second, it is a fixed "Log on to the test server" dialog. Both then encode the string with getBytes("UTF-8"), call sendResponseHeaders(200, reply.length), get the response body, write and close it. After registering the handler, both tests do the same start sequence: m_server.start(), a fresh WebUI in m_webui, and showAsApp with the localhost port, "/webtop/" and "english". Nothing is wrong in behaviour. It is just repeated, and the same tidying is going on in other test classes.

I'll pull out two private helpers. The first takes the HttpExchange and the reply text and does the encode, send-headers and write-and-close steps. It is static and throws IOException, because sendResponseHeaders and the stream calls can throw it. The handler lambdas already let that through, since HttpHandler.handle declares IOException. The second helper starts the server and the client. It is an instance method because it touches m_server and m_webui. I keep the handler-specific logic inside the lambdas: picking the logon or logged-on dialog, and in the cookie test the Set-Cookie headers, which must go on before sendResponseHeaders is called. Because the helper sends headers first thing, any header setup has to stay before the helper call. The cookie test already does that, so the order holds.

I could go further and make one helper that also registers the handler, or a builder for the RESPONSE/ARG/DIALOG XML. I'm not doing that. The first test picks its dialog based on request state and the second reads cookies, so the handlers really are different. Wrapping the XML would hide the exact reply each test relies on. Keeping the reply string readable in the test is worth more than saving a few characters.

Edge cases are few. The helper must keep the status code 200 and the byte length, not the string length, so non-ASCII text still gets a correct Content-Length. It must also still close the output stream, or the exchange never finishes and the client hangs. The start helper must assign m_webui before anything else reads it. Later code such as the waitFor on m_webui.getFramework() depends on that, and probably so does any teardown that disposes the client. Since the helper does the assignment itself, that stays in order.

For other changes, the file needs imports for HttpExchange and IOException. The OutputStream import stays because the helper uses it. Other inline uses of the old pattern elsewhere in this class still need a look, so they can use the helpers too.

No new test is needed; this is a behaviour-preserving refactor. The existing tests are the check. The first still has to reach a Framework from the logon dialog. The cookie test still has to press "Log on" and see "JSESSIONID=s1" as the second cookie sent. If both pass unchanged, the helpers reproduce the old replies and start-up exactly.